ViewHelper in the resource code implements several unrelated interfaces and carries unrelated code. Besides bytesToHex, hexToBytes and its identity transcode, it holds a Crashlytics logging onCreate, a flag getValue, colour animators for a chip-navigation badge view, and a byte-string escaper. As a result it depends on many packages outside the resource code. That makes the class hard to compile and unit-test on its own. It should be cut down to the hex helpers and the transcoder, built on Glide's Options and Resource types, so a Robolectric test can exercise it directly.

Right now ViewHelper implements ResourceTranscoder, LifecycleCallbacks and FlagSupplier. The transcoder side and the two hex helpers are the parts that belong here. bytesToHex writes two lowercase digits per byte, high nibble first. hexToBytes parses pairs in either case with Integer.parseInt at radix 16. The rest is unrelated. onCreate only logs to the "FirebaseCrashlytics" tag when debug logging is on and ignores the bundle. getValue reads FlagRegistry.values and FlagSource.instance. createColorAnimator and applyColorStateAnimator build a 350 ms ArgbEvaluator animator and a StateListAnimator for a BadgeImageView. escapeToString turns a ByteSequence into a visible, escaped string.

Each of these drags in its own import: analytics, config, measurement, tint, chipnavigation's BadgeImageView, and short-named load.Options and engine.Resource packages. That coupling is why I can't treat the class as a small, self-contained resource helper. My plan is to drop the LifecycleCallbacks and FlagSupplier interfaces, delete those methods along with the animator and escaping code, and take Options and Resource from com.bumptech.glide.load and com.bumptech.glide.load.engine. The class comment already says it is a stateless helper. What stays is viewFlagsField, viewFlagsFieldLoaded, instance, otherInstance, the hex digit table, the two hex methods and transcode.

I did consider keeping the interfaces and only redirecting the imports, or moving the removed methods into new homes. But nothing about the hex or transcoder work needs them, and keeping them would keep the test blocked on the same dependencies. So I'm removing them here rather than relocating them speculatively. Anything that still needs that behaviour should own it where it is used. The same clean-up is happening alongside in ResourceUtils, which loses its extra interfaces, and in ExecutorServiceFactory, which stops implementing e_2. This class shouldn't be the odd one out.

What else has to change: anything that registers ViewHelper.instance or otherInstance as LifecycleCallbacks or FlagSupplier, or calls getValue, onCreate, createColorAnimator, applyColorStateAnimator or escapeToString, still needs a look across the project. Those call sites will stop compiling. I also need to check that ResourceTranscoder's signature lines up with Glide's Resource and Options now that transcode takes those types. Some leftover imports such as Bundle, Log and List may no longer be used once the methods go. They are harmless, but worth checking.

Edge cases to keep in mind on the surviving code: hexToBytes accepts mixed case, while bytesToHex always emits lowercase. So a round trip normalises case rather than reproducing the input exactly. The existing comment notes that a pair which is not hex makes parsing fail, and I'm not changing that. transcode keeps returning its input unchanged.

The test should pin the hex behaviour through both methods: "0aFF" parsed and re-encoded gives "0aff". That confirms mixed-case input is accepted and output is lowercase with the high nibble first. It belongs in the same Robolectric test as the other resource helpers, next to the ResourceUtils.hasFlag checks, so that compiling the test itself proves the class no longer needs the removed packages.